In rich text rendering, styled code runs ignore two of their flags. A run marked locked should show in italics, and a run marked pinned should show in bold. Today both render in the normal face. Also, a run that is only enabled gets no styled background at all. These runs should be styled consistently with their flags.

In the code-run branch of RichText, a RoundedBackgroundWithBorderSpan is created only when the run is visible, locked, pinned, or has a non-blank foreground or background colour. The enabled flag is not part of that check, so a run that is only enabled falls through unstyled, even though enabled is passed into the InnerTextStyle. Inside the builder, textContent.locked and textContent.pinned appear as bare expression statements that do nothing. The InnerTextStyle then receives a hard-coded 0 for its last argument, which looks like a typeface style. I'll add enabled to the guard. I'll then build the style value by OR-ing Typeface.ITALIC when locked and Typeface.BOLD when pinned, and pass it in place of the 0.

OR-ing the flags means locked and pinned together give italic plus bold, which Typeface treats as BOLD_ITALIC. The span probably already applies this argument when drawing, but I should confirm that it actually uses it. Tests should check four cases, each mapping to the expected style value: locked only, pinned only, both, and neither. They should also check that an enabled-only run now gets a background span.